The current-voting use case has drifted from the voting manager and profile manager it wraps. Those collaborators have renamed their voting operations, and the admin check is now a call. The use case no longer lines up with them. It should delegate to the current operations so the voting flow builds and keeps working: fetching a voting, placing votes, confirming payment and the admin-gated live subscription.

Right now ObserveCurrentVotingUseCaseImpl is a thin pass-through. fetchVoting, voteForVariant and payForVoting each forward to a VotingManager method with the same name. subscribeToVoting only starts a live stream when the disposable is disposed or null, remoteEnabled is true and profileManager.isAdminProfile holds. It reads that last one as a property. The manager now names these operations getVoting, createOrder and verifyPayment, and the admin flag is probably a function now. So the fix is to point each delegate at the new name and call isAdminProfile(). The public method names of the use case stay the same, so its callers are unaffected. I prefer this to adding aliases on the manager, which would keep two names for one operation.

The manager's observeCurrentVoting now emits CurrentVotingResult instead of Voting. The subscription body in this class, and whatever it hands to CurrentVotingListener, still needs a look to be sure it handles the new element type. A test should check that each use-case method forwards its arguments to the matching manager method. It should also check that no subscription starts when remoteEnabled is false, when the profile is not an admin, or when a live disposable already exists.